The list of scanned waybill numbers needs batch operations. Users should be able to tick several entries and apply a value to all of them, for example the next station when scanning outgoing parcels. Today a scanned entry cannot record whether it is ticked. It also cannot carry a station name, and its remarks cannot be read back.

Right now NotifyInfo holds the express number, scan time, remarks and status. It has setters, and getters for some of these, but no getter for remarks. So code that lists or checks entries cannot show remarks or verify them. Examples are the signer for a sign-for scan and the problem description for a problem parcel. There is also no field for the next or previous station, and nothing to mark an entry as ticked in a multi-select list. The batch list adapter needs all three, and so do the batch operations that fill a value into the ticked entries and the checkers that block upload until every row is complete.

I am adding the fields to the existing serializable bean. A separate selection set keyed by position would break when the list changes. The adapter can then toggle `checked` on a tap and collect ticked rows by scanning the list. I am naming the new field `station_name` in snake_case to match `express_number`. New entries start unchecked because `checked` defaults to false. Tests should confirm three things: the checked toggle round-trips, the station name can be set and read back, and `getRemarks` returns what was stored.